The start path hands its work to an unclear helper from an unrelated ad-library package, so nobody can tell whether the microphone permission is actually requested before recording begins. Starting a recording should ask the user for microphone access, and recording should begin from the permission result, with the page answered through the existing start callback. The bridge also needs to build against the current versions of the project's safe-execution, task-manager and JS-callback helpers, so the module compiles and keeps working.

In the start branch the bridge stores `recorder.startCallback` as a new `JsCallback` and deliberately sends no reply, because the comment says `RecordPermissionCallback` answers once recording starts. It then posts `r_2(recorder, 9)` to `MainThread.mainHandler`. That class is imported from `com.applovin.impl.adview`, and what it does is unclear from its name and arguments. The comment on the reply path says `RecordPermissionCallback` answers once recording starts, so the posted work has to trigger the permission request that leads to that callback.

I'll replace the opaque runnable with an inline lambda posted to the same main handler. It takes `recorder.activity` and calls `PermissionRequester2.requestPermissions` with `Manifest.permission.RECORD_AUDIO` and `recorder.permissionCallback.value`. That states the intent directly and keeps the existing flow: `startCallback` is set first, and the permission callback replies once recording starts. Posting to the main thread stays, because permission requests need the UI thread. Once `r_2` is gone, its import goes too. If `recorder.activity` is null, the lambda does nothing, and the page gets no reply on `startCallback`. I need to check whether that can happen while the bridge is alive.

The same file probably doesn't compile against the current helper APIs either. I'll switch `SafeExecutor.tryRun` to `runSafelyForResult` and keep the null-result fallback to a fresh task with status "-1". The comment above that block still says `tryRun`. I'll route uploads through `TaskManager.Holder.INSTANCE.submit` instead of the static-style `TaskManager.submit`. I'll also make `callerId` non-null in `sendFailure` and `sendSuccess`, which probably matches what `JsCallback` now expects. Every caller of those two helpers then has to pass a non-null id, and I should check the call sites.

A test should pin down three things. First, starting a recording posts a request for exactly `RECORD_AUDIO` with the recorder's permission callback, and sends no immediate reply. Second, a granted permission leads to a reply through `startCallback`. Third, the create path still reports status "-1" when the safe runner returns null. It's also worth asserting that a recorder without an activity doesn't crash.